The nominee presentation helpers no longer compile against the nominee view model. They write to state names that are now read-only public flows or no longer exist. The helpers must update the view model's state again, without exposing mutable state outside the module.

NomineeViewModel keeps each state in a private MutableStateFlow and publishes a read-only view: formUiState through toCommonStateFlow, and fieldErrorState and nomineeDetailsResponseState through onStart plus stateIn. NomineeStateEmitter calls update on formUiState, nomineeFormDataState and fieldErrorState, so it fails to compile. The read-only views have no update, and nomineeFormDataState is no longer a name on the view model. Its sibling helpers have the same problem. I'll make the backing flows internal, along with prefsApi, and point the helpers at them: _formUiState for case 0, _nomineeDetailsResponseState for cases 1 and 2, and _fieldErrorState otherwise. Making the public flows mutable would let UI callers write state. Adding a setter per field would bloat the view model. Internal keeps writes inside the module.

The other helpers need the same retargeting, plus field renames such as fullName and phoneNumber, the NomineeDetailsResponse type and getUserLifecycle. Writing to the backing flow of a stateIn view probably only reaches collectors while sharing is active. A test should check that each caseIndex puts t into the matching flow with isLoading false. For indices 0, 1 and 2 it should also check that t is emitted on navigationEvents.